Turning the phone while on the object screens wipes what the user was looking at. On the teach-object screen and on the saved-object screen, a spoken answer or message disappears after rotation, and any question half-typed into the box is lost. Rotating the phone is still the same visit, so the answer and the typed question should stay. Only a real new visit, or moving to a different saved object, should start clean.

Today both screens hold the question text with remember, which does not survive activity recreation, so rotation empties the field. Both screens also clear vm.objectMessage inside a LaunchedEffect: TeachObjectScreen keys it on Unit, and SavedObjectScreen keys it on noteId and also resets vm.selectedItem. After recreation the composition starts over and these effects run again, so the answer the view model still holds is wiped. The effects are there on purpose, to hide what was said on an earlier visit or for another object, so I can't just drop them.

I'll switch question to rememberSaveable and record the visit in saved state as well. On the teach screen a saved boolean starts true, the effect clears the message only while it is true, and then sets it to false. After rotation the restored value is false and the message stays. On the saved screen I'll save the noteId that was last cleared for. The effect returns early when it matches, so a different noteId still clears both the message and the selection. Going back and then in again gives a new composition with fresh saved state, so the old clearing still happens there. The test should open a saved object, check the spoken text, recreate the activity, and assert that the same text is still on the screen.